The refresh method in MeFragment is harder to read than it should be. The local VipManager is called `vipService`, which suggests a different class. The Glide avatar load is split across a raw `BaseRequestOptions` variable and an unchecked cast back to `RequestBuilder`. I want it cleaned up so the name matches the type and the avatar request reads as one typed call chain. Behaviour must not change: the same image URL, no animation, no transform, a circle crop, and loading into the avatar view.

Today `refreshUserInfo` takes `VipManager.Holder.INSTANCE` into a local named `vipService`. When logged in, it builds a Glide request and stores it as a raw `BaseRequestOptions`. The options are load of `ApiClient.buildImageUrl(headImageSign)`, `dontAnimate`, and `dontTransform`. It then calls `circleCrop()` and casts the result to a raw `RequestBuilder` just to reach `into(mAvatar)`. The raw types and the cast exist only because the chain was broken into an intermediate variable whose declared type loses the builder type. Glide's builder methods return the builder itself, so chaining `load`, `dontAnimate`, `dontTransform`, `circleCrop` and `into` in one expression keeps full typing. That drops the cast and both imports.

I am keeping the call order exactly as it is, so the visible avatar should be unaffected. Renaming the local to `vipManager` touches every use in the method: the login check, the avatar sign, the nickname, the "ID：%s" text, and the `isVip` check. I am changing nothing in the visibility logic. The related fragments are getting the same kind of cleanup, with intermediate Observables folded into chains and `mToadyNewest` renamed to `mTodayNewest`, so this keeps the style consistent. A quick check should confirm the method compiles without warnings and that a logged-in refresh still shows the circle-cropped avatar, nickname and ID.